On the activation detail screen, switching to a period with no activations (for example, tapping the month view) updates the date label but keeps the previous period's bars on the chart. The chart should show no bars for an empty period so the numbers don't mislead.

Today, when ActivateDetailActivity gets a 200 response, it checks whether the list is null or empty. If it is, that branch does nothing, so setBarChart1 is never called. The bars from the previous request stay drawn while the date label changes to the new period. The fix I want is to call setBarChart1 with an empty ArrayList in that branch. I could instead clear the chart directly. But routing through setBarChart1 keeps the axis and data setup in one place, and it matches the same fix in IncomeDetailActivity. I still need to check that setBarChart1 handles an empty list without indexing into it, for example when it builds axis labels.

The test opens the detail screen from the data tab by tapping "明远商贸" and waits for the initial 7 entries. It then stubs /activationDateAndNum to return code 200 with an empty data array and taps tv_new_data_yue1. It should assert two things: tv_new_data_time shows the current YearMonth, and the chart's data reports 0 entries, not null and not the stale 7.